Site-specific behaviour in the app is chosen by switch statements whose selector is the literal 14. That ties every view and handler to one variant's branches. Border and title colours, sort order, the owner label, the status icon, call and chat button handling, consent screens and password handling all follow variant 14 no matter which site the build is for. Building for another site means hunting down and editing every literal. The variant should come from one shared place, so that a single setting drives every variant-dependent branch consistently across the app.

Right now TreeItem branches on a constant: every `switch (14)` picks the same arm at every call site. The comments here say as much. With 14 only the default branches run, so sortKey is compared as a string ("10" sorts before "9") and the owner label is skipped because only case 3 sets showOwner. Case 23's alternative border colour and title colour never apply. The same pattern repeats across adapters, listeners, PinEntryView, PersonalView, ConfigVersion and the password and personal handlers.

The root problem is that the site identity is duplicated as a magic number in dozens of places instead of being named once. I'll replace each selector with `AppState.SITE_CODE`. AppState already holds app-wide configuration like the selected border colours, typefaces and showStatusIcon, so it is the natural home. I'd rather not turn this into a resource value or a preference read. Those would make the value a runtime lookup, while these switches are written as build-time variant choices. That also matters for Java: case labels are constants, but the selector doesn't need to be, so a static field works either way. I'll keep SITE_CODE as a compile-time constant equal to 14 so behaviour doesn't shift in this build.

The edge case is behaviour preservation. Every switch must keep taking exactly the branch it takes today, including the string-ordered sort and the hidden owner label. The comments that mention "14" now read slightly off. The first one in TreeItem I'll reword to refer to the SITE_CODE blocks. The others can stay for now, though they should eventually be rephrased in terms of the configured code. Several listener classes in the subview package don't yet import AppState, so each needs the import added. I also still need to grep the rest of the project for any remaining `switch (14)` or `switch( 14 )` spellings.

A test should pin that, with SITE_CODE at its current value, TreeItem ordering still compares sortKey lexically and the owner label stays off. A second test with a different code, such as 5 or 12, should show numeric ordering taking over. That proves the branches now follow the field.